The payslip list's row renderer is written against Compose's internal calling convention: it takes a Composer and a changed-flags int by hand and calls a lowercase payslipItem. It should be an ordinary composable lambda that the compiler handles, so the pay tab's list code stays readable and maintainable.

Right now PayslipSectionItems implements a plain Kotlin function type of LazyItemScope, PayItem?, Composer? and Int. Its invoke receives the composer and changed bits as parameters and then calls payslipItem from the payslips package. That is the shape the Compose compiler produces, not source anyone should write by hand, and the composer it receives is never passed on. I'm turning the class into a @Composable (LazyItemScope, PayItem?) -> Unit with a @Composable invoke, and calling the PayslipItem composable instead. The null guard stays: a null row returns early and renders nothing.

The neighbouring classes get the same treatment. PayslipSectionContent drops its composer parameters and calls rememberScrollShadow with key and scrollState. SessionStatusItem becomes a @Composable (LazyItemScope) -> Unit. Any caller that still passes composer and changed arguments has to be updated to invoke these as composables. A UI test should check that a non-null row renders PayslipItem and that a click calls onItemClick with that payslip.